The chat message classes get the application context through the terse accessor `AppContext.g()`. It is hard to tell what it returns, and other code already uses `AppContext.getAppContext()`. The message rendering code should use the descriptive accessor everywhere, with no change in behaviour.

In `setCallMsg`, the `LinearLayout`, the label `TextView`, the `iv_head` `ImageView` and the label's text colour lookup all go through `AppContext.g()`. The name gives no hint that it is the application context. The new message classes, such as `VideoMessage.getSummary`, already call `AppContext.getAppContext()`. `ImgTextMessage` has the same `g()` calls and gets the same rename, so the classes read the same way.

I am only renaming the accessor. I am not switching to the `context` parameter that `setCallMsg` receives, because the method comment says views are built with the application context, and moving to an activity context would change theming. That belongs in a separate change. Any remaining callers of `g()` elsewhere still need a look. I would keep `g()` until none are left. Behaviour should not change, so a quick check that call messages still render the label and icon is enough.